The base view contract exposes navigation helpers under the unclear names startActivity3 and startActivity2. Screens in the app read awkwardly because of them. These should become ordinary overloads named startActivity, with and without a Bundle, so call sites read naturally and new code finds the helper by the expected name. Navigation behaviour must stay identical.

Today IBaseView declares startActivity3(Class) and startActivity2(Class, Bundle). BaseMVPCompatActivity implements them through openActivity. BaseMVPCompatFragment builds an Intent against mActivity and attaches the bundle when it is not null. The numeric suffixes carry no meaning. They were probably added to avoid clashing with the platform's startActivity(Intent), but the parameter types are Class<?> and Class<?>, Bundle, so a plain overload does not collide with the framework signatures. I rename both in the interface and in the two base classes. Then I update every caller: in this fragment, the add button and the search row open DoctorCodeActivity and SearchPatientActivity, and the patient item opens PatientDetailActivity with patient_id. The same rename applies across the other fragments and activities.

One edge case: inside the fragment's own startActivity(Class), the call startActivity(new Intent(...)) still resolves to the framework's Intent overload and does not recurse. Any caller I miss fails to compile, so the build itself is the main test. A quick manual check should confirm that each screen still opens with its extras, for example patient_id reaching PatientDetailActivity.